The fund return list adapter no longer matches the shared recycler adapter base class. Its overrides use names and a payloads signature that the base class does not declare, so the holding module does not build. Its rows are also wrong: the formatted date lands in the returns-value view and the signed rupiah income lands in the change view, so the date cell stays empty. The adapter should implement the base class's hooks as declared, and each row should show its date in the date view and that day's income in the daily returns view.

FundReturnAdapter extends BaseRecyclerAdapter. It overrides onBindViewHolder twice (once with payloads), plus onCreateItemViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getHeaderCount, onCreateFooterViewHolder, onBindFooterViewHolder and getFooterCount. The other adapters being brought in line, FundHoldListAdapter and the Java ones, converge on bindItemViewHolder, createItemViewHolder, createHeadViewHolder, bindHeadViewHolder, getHeadCount, createFootViewHolder, bindFootViewHolder, bindItemViewHolderWithPayloads and getFootCount. That tells me these are probably the abstract members the base class declares. Against those, the current `override` modifiers point at nothing. The Kotlin payloads parameter also has to be MutableList<Any>? rather than List<*>? so that it matches the base signature.

I could keep the old names as non-override helpers and add thin overrides that forward to them. That would only leave two names for one hook. A straight rename of each override to the base name is the smallest fix, and it keeps FundHoldListAdapter and this adapter identical in shape. The bodies stay as they are. The item holder is still created from the inflated binding and wrapped in ItemViewBindingHolder. Header and footer creation still return null with counts of 0, and refresh and the payload bind remain empty.

While I am in bindItemViewHolder I also want to fix the bind itself. The comment says each row shows the formatted date and the signed income. The code instead writes FormatUtils.formatDate(returnBean.date) into dailyReturnsValue and formatRupiahSimpleSigned(returnBean.income, true) into changeTv. Within HoldingItemPropertyEarningsLayoutBinding, the date should go to dateTv and the income to dailyReturnsValue. I need to confirm that the layout has a dateTv, and whether changeTv is still used by other bindings of that layout or now simply stays blank. The click listener is re-set on every bind because holders are recycled, so it stays as it is.

The module compiling with these overrides is the main check. Beyond that, a test should bind a FundReturnBean with a known date and income and assert that dateTv holds the formatted date and dailyReturnsValue holds the signed rupiah string, which should include a negative income. Clicking the row root should report the bean and its data position to itemClickListener. getHeadCount and getFootCount should both be zero, so data positions equal adapter positions.